The certification screen and the profile screen in the "me" section are hard to read because of their field and local names. In the certification activity the ID-type row is called `lin`, and the map and list of ID types are called `maps` and `list`. A local is misspelled `tvPirture`. Small one-use temporaries add noise. In the profile activity an EditText is named `tvName` and there is an unused import. I want these names to say what the things are, and the needless temporaries gone, with no change to behaviour, so the next person touching ID-type handling or photo upload can follow it.

QualificationActivity loads the ID types from the server in the handler's second branch. Each JSON entry's DisplayName goes into a list that feeds the popup adapter, and into a map that points each name at its integer Value. On submit, the map looks up the text in `tvCode` and sends the result as the IDType parameter. The code works, but `maps` and `list` give no hint that one holds display names and the other holds name-to-value pairs. The row that opens the picker, `lin`, is also vague next to `linback` and the other views. I plan to rename them `idTypeValues`, `idTypeNames` and `linIdType`. Those names make it clear the list feeds the popup and the map feeds the submit.

A rename is the whole change. I'm not reshaping the data, for example by keeping one ordered list of name/value pairs, because that would touch the adapter and the lookup and risk changing behaviour. The null and size checks stay exactly as they are. That means `idTypeValues != null && idTypeValues.size() > 0` still guards submit, and `idTypeNames.size() > 0` still decides whether the first name goes into `tvCode`. One gap stays as it is: the `lin_aq` branch passes the list to `PopupWindowAdapter` even if the request hasn't come back yet. The rename neither fixes nor worsens that, and I'll leave it for separate attention.

The `@ViewInject` annotations bind by view id, so renaming the annotated field from `lin` to `linIdType` is safe. The annotation stays on R.id.lin_aq, and the click switch still checks R.id.lin_aq. I'll check that nothing else uses these private fields by name, such as reflection or a subclass. Since they're private, that's unlikely.

Several tidy-ups go with the renames. I'll fix `tvPirture` to `tvPicture` in the photo-picker popup. I'll inline the `string` temporary that holds the user serialized with gson before `Shared.writeString`. I'll inline `selectedImage` in onActivityResult so `startPhotoZoom` gets `data.getData()` directly, still inside the `data != null` check. Each of these evaluates the same expressions in the same order, so behaviour stays the same.

UserDataActivity has the same photo popup, so I'll make it match. The inflated view `view1` becomes `selectPhoto`, the same misspelling gets fixed, and the same `selectedImage` temporary goes away. Its name field is an EditText bound to et_userdata_name but called `tvName`. I'll rename it `etName` to match `etEmail` and the others, and update the setText in setup and the getText in the save branch. The email regex only gets used once, so I'll pass its string straight to `Pattern.compile` without touching the pattern. The `android.app.Activity` import looks unused there, so I'll drop it. Compiling will confirm nothing still needs it.

There's no logic to test in this, so the check is mostly that it compiles and the annotation-driven binding still works on both screens. A quick manual run should cover it. On the certification screen, the first ID type appears after loading, picking another updates `tvCode`, and submitting sends the matching integer IDType. The photo popup's take-photo, choose-photo and cancel options still respond, and a gallery pick still reaches the crop step. On the profile screen, the name pre-fills from saved user data and saves back, and an invalid email is still rejected.